The location search watcher, like several nearby classes, keeps its search text in a local named `s`, which tells a reader nothing. Local variables in this area should have names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `afterTextChanged` the text is read from `activity.searchInput`, not from the `Editable` passed in, and stored in a local called `s`. Any pending `searchTask` is cancelled, and a new `JsonLocationTask` is created. The text is then passed as the only element of a String array, through `executeOnExecutor` on the thread pool when `Build.VERSION.SDK` is at least HONEYCOMB, and through plain `execute` otherwise. The name `s` hides the fact that this value is the user's search query. That is also how `JsonLocationTask.searchLocations` uses it, adding it as the `&query=` parameter when it is not empty.

I am renaming it to `query`, the same name I am giving the matching local in `searchLocations`, so one name follows the value from the watcher into the task. I am not restructuring the version check or the cancel logic, since the aim is clarity only. The other cryptic locals (`s1`, `s3`, `latRef`, `dlba`) get descriptive names in the same pass. A test should confirm that the text typed into `searchInput` still reaches the task as `queries[0]` on both execution paths.